The search page fragment no longer lines up with the code around it. The base MVP fragment's lifecycle hooks have new names. The search UI state now exposes the typed query and the button label under names the layout binds. The generated binding renamed its views. The fragment still uses the old names for all three, so it does not build.

It also mixes up which field holds the query and which holds the "取消/搜索" label. The presenter and the fragment can therefore read different things. Typing, history tags, hot items, suggestions, clear-history and the ad slot should all behave as before.

Right now the fragment overrides `initView(bundle)`, `observeLiveData()` and `setupViews()`. The list fragment next to it overrides `createObserver`, `initView(Bundle)` and `initData()`. Both are being moved onto one naming. The bundle-taking hook becomes `initData(bundle)`, the observer hook becomes `afterViewCreated()`, and the no-argument setup hook becomes `initView()`. I follow that exactly, keeping the same bodies and the same `super` calls. The sibling fragment is treated the same way, so the base class should accept these names. Whether it calls them in the same order as before still needs a look. The observers use `viewLifecycleOwner` and the setup creates `handler`, `searchTask` and the adapters, so order matters.

The bigger problem is the UI state names. The fragment writes the button label into `searchButtonText` and the query into `searchText`. The presenter reads the query from `cancelText`. It also compares `clickSearchBarAction.get()` with "取消", which compares a callback holder against a label. The layout binds the `FindContentViewModel` shape: `cancelText` is the button label, `inputText` is the box text, and `showHistory`, `isSearching`, `isHotLoading` and `isEmptyVisible` are visibility flags. So I rename everything to that vocabulary. History and hot-item taps, and suggestion taps, set `inputText` and then execute `searchSubmitCommand`. Every "取消/搜索" write goes to `cancelText`. Every history visibility toggle goes to `showHistory`. The lambdas the presenter is wired through become `onClickSearchBar` and `onSearchSubmit`. With that, `submitSearch` reads the same field the user types into. `onSearchClick` also branches on the label the fragment actually sets.

I am doing it this way rather than keeping the old names alongside the new ones, for one reason. The binding sets `viewModel` from the interface, so the layout only ever sees the interface names. Aliases would leave two sources of truth for the same text. Renaming on the fragment side is the smallest change that puts fragment, presenter and layout on the same fields.

A few smaller references move too. The binding exposes the ad host as `frameLayout`, not `adContainer`, so the insert-ad call uses that. The suggestion adapter now takes the keyword through a `placeholder` property instead of `setKeyword`. The value is still the current trimmed box text, not the submitted keyword. `historyContainer` already matches the renamed binding field.

One edge case needs care. The text-watcher branch used to clear `isShowResult`. That flag is gone, and I map it to `isSearching.set(false)`. That branch first picks the label from `isSearching`, so clearing it afterwards changes what the next keystroke shows. I want to check this against the layout's bindings rather than assume it is neutral. The `keywordLiveData` observer sets `isSearching` back to true, and `clearHistoryEvent` only logs `inputText`.

For tests, I would pin down several behaviors:
- `submitSearch` with blank `inputText` fires no events.
- With text, `submitSearch` sets `searchKeyword`, `searchTextLiveData` and `keywordLiveData` to that text.
- `onSearchClick` fires `searchBarClickEvent` only when `cancelText` is "取消".
- Tapping a history tag or hot item fills `inputText` and triggers a search.
- Clearing history hides the section, empties the container and dismisses the dialog.
- Observers registered in `afterViewCreated` are still live after the view is created.